In the method that builds an emoji package page, a local GridView variable is named with the "m" prefix that the codebase uses for member fields. Readers can mistake it for a field. It should follow the local-variable naming convention so that locals and fields are easy to tell apart.

createExpressionsPackageLayout inflates the package content layout, looks up the grid by R.id.package_content_gridview, and stores it in a local called mGridView. It then builds a new EmojiPackageItemGridAdapter for the model, assigns it to the emojiPackageItemGridAdapter field, and sets it on the grid. The "m" prefix suggests a member field, but the variable lives only inside this method. That is misleading, especially next to an assignment that really does overwrite a field, which the existing comment points out. I am renaming the local to gridView and updating its one use in setAdapter. Nothing else changes: the view lookup, the adapter creation, the field assignment and the returned view all stay the same.

The variable is method-local, so no other code can refer to it, and nothing else needs updating. A test would only need to confirm the behaviour is unchanged: the returned view's grid carries an adapter built from the given model. The comment about the adapter field being overwritten describes a separate concern that needs its own look. This rename does not touch it.